Calls to `message(text, duration, type)` pass the message type as the bare integers 0 and 1. A reader can't tell whether a call shows a toast or a snackbar without looking up the convention. Every call site should name the kind of message it shows, so the intent is clear and the calls are harder to get wrong.

In UpdateForgottenPasswordFragment, the blank-PIN and blank-password checks call `message(..., -1, 0)`. Across the presenters, 0 goes with humanized exceptions and failure strings, and 1 goes with the no-internet message and the sign-up "Problems" message. That suggests 0 means toast and 1 means snackbar, but only a magic number records it. I'll use the `Messageable.TOAST` and `Messageable.SNACKBAR` names from `app.alnono.core.presentation.Messageable` instead. Their values still need a check to confirm they map to 0 and 1 exactly, so that the behaviour stays the same and each call still shows the same kind of message.

This is a rename at each call site, not a new method per message type, which keeps the `message` signature intact for every implementer. The work touches this fragment, ForgottenPasswordFragment, and the sign-up, request-code, forgotten-password and challenge-list presenters, each of which needs the import. The validation order stays as it is: PIN first, with an early return. A test can assert that a blank PIN yields a toast with the PIN error and makes no request.